The group-header binding class, and its sibling binding implementations, use single-letter method names (l, t, w, z, D, A) whose meaning is unclear. That makes the binding lifecycle hard to follow, review or debug. These classes should read as ordinary data-binding implementations: the methods that run bindings, report pending work, invalidate, react to field changes, set variables and request a rebind should carry their standard ViewDataBinding names. Behaviour must stay the same.

Today FragmentGroupHeaderBindingImpl overrides w(), l(), t(), z() and D(), and calls A() to schedule work. From the bodies I can tell what each one does. w() resets mDirtyFlags to 2L and then calls A(). t() reports whether any dirty bit is set. z() always returns false because nothing is observed. D() routes variable id 101 to setViewModel, which sets bit 1, notifies 101 and calls A(). So these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, and l() is executeBindings. I could just add comments, but every one of these apart from A() is an @Override. The names have to match the base class, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind everywhere at once. That includes the base class and ViewDataBinding.y, which becomes mapBindings, plus the other Impl classes such as the sw600dp variant.

The subtle part is onFieldChange. Its standard shape takes the Object before fieldId, so the parameter order changes as well as the name. The body ignores all three arguments, so behaviour does not change, but the signature must match exactly or @Override will fail to compile. The constructor call and the call at the end of setViewModel must switch to the new names too. A test should pin down the following. After construction, hasPendingBindings is true. setVariable(101, model) returns true and leaves bindings pending. onFieldChange returns false.